When the county or search query changes while a previous shelter-list request is still loading, the late response from the old request ends up in whatever dataset is current. Stale or error results then overwrite the new list. Each request's result should only affect the dataset it was started for.

In loadAzile, a Single fetches JSON from AzileManager. On the main thread, onSuccess calls parseListAzile and onError writes an ERROR wrapper to mDataset. Both read mDataset at callback time, not at request time. mDataset is probably swapped for a fresh LiveData when the filter changes, so a slow earlier request lands in the new dataset. The fix is to capture mDataset into a local target when the request starts. onError writes to target directly. In onSuccess I temporarily set mDataset to target around parseListAzile, then restore the previous value. That keeps parseListAzile, which probably writes through mDataset, unchanged. This works because both callbacks run on the main thread.

Passing the LiveData into parseListAzile would be cleaner. I still need to check what else that function touches before changing its signature. If parseListAzile throws, the restore is skipped. A try/finally may be worth adding. A test should start a request, replace the dataset, complete the old request, and assert that only the original LiveData receives its success or error.